When the withdrawal-validation encoder cannot load the CIEndorValid record for an endorsement, the error is printed and swallowed. Encoding then carries on and builds the national packet from whatever CIEndorValid data the endorsement already held. That data may be stale or missing, and nobody is told. Both ways of loading the record should instead make the failure visible to the caller, so that no packet is built from outdated validation data. The intent is for a missing or unreadable record to stop encoding, not pass unnoticed.

Today getCIEndorValid has two overloads. The first runs its own transaction. It queries CIEndorValid by EndorseNo, takes vector.get(0), puts it on blEndorse and commits. On any exception it rolls back, prints the stack trace and returns normally, and finally closes the pool. The second overload uses the caller's pool and only prints in its catch. Both methods already declare throws Exception, yet nothing is ever thrown. An empty result makes get(0) throw, and that gets eaten, so encode goes ahead with whatever CIEndorValid the endorsement had before.

The smallest fix that matches the signatures is to keep the catch blocks and add a rethrow to each. In the first overload the rollback still runs before the throw, and finally still closes the pool. Letting the exception propagate from the start without a catch would lose the rollback. Wrapping it in a new exception type would change what callers catch for no clear gain. In the second overload the caller owns the transaction, so rethrowing lets the caller decide whether to roll back. The comments describing "swallowed" behaviour need updating to say the error is rethrown, including the javadoc that ties the two overloads together.

Callers of encode should probably be checked, since they may have relied on encoding never failing at this step. A test should cover an EndorseNo with no CIEndorValid row. It should check that encode throws, that the rollback happens in the pooled overload, and that no packet is built. A second test should check the normal single-row case still sets BLCIEndorValid and commits.